When a theme lacks a widget that a toolbar item references by name, saving the item back to JSON fails. The read already succeeds with an unresolved reference. The missing name should be written back unchanged, so that round-tripping the JSON keeps the reference instead of crashing.

Today the Gson adapter for IWidget reads a "wref" object by taking the "ref" name and looking it up in the theme. If the theme is null or has no widget with that name, ref stays null. That is a tolerated state: create() just returns null. The write side does not tolerate it. It writes w.ref.name unconditionally, and its own comment admits this throws a NullPointerException when ref is unset. Worse, the name that was read is discarded, so even a careful writer has nothing to emit.

I'll keep the name on IWidgetRef as a new refName field, assigned when the adapter reads the "ref" string. On write, I'll use ref.name when ref is resolved and refName otherwise. I'm not failing the read instead, because unresolved refs are already an intended state. The "@type"/"ref" ordering is unchanged. A test should round-trip a toolbar item whose widget refers to a name missing from an empty ThemeInfo and expect identical JSON.